The team-walk detail presenter is hard to cover with unit tests. Its topic handling (saving a topic to the database and subscribing to it), the open/stamp/step challenge flags, the step-record upload and the attached view are all private. A test cannot set them up or call them directly. Also, the presenter's subscribe and unsubscribe methods for channels, memberships and challenge reminders share their exact names with the view methods they forward to, so the two layers are easy to confuse. I want this logic reachable from tests in the same module, and the view-side calls named so they are clearly distinct.

Right now `subscribeChannel`, `unsubscribeChannel`, `subscribeMembership`, `unsubscribeMembership`, `subscribeChallengeReminder` and `unsubscribeChallengeReminder` each launch a coroutine on the presenter's scope (job plus `Dispatchers.Main`) with `exceptionHandler`. Each one calls a view method of the identical name with the same id. Reading a stack trace or a call site, I can't tell at a glance whether I'm in the presenter or the view, and a mock View in a test would have methods named exactly like the presenter's. I want the view side to say what it actually does, which is managing a push topic. So the calls become `subscribeChannelTopic`, `unsubscribeChannelTopic` and the matching membership and challenge-reminder variants. The presenter's own override names stay as they are, so callers of the Presenter contract are unaffected.

The other problem is testability. `view`, the three challenge flags `isOpenChallenge`, `isStampChallenge`, `isStepChallenge`, the lazily built `stepCountEventHandler`, `insertTopicIntoDatabase`, `subscribeToTopic` and `putRecord` are all private. A test can't arrange a stamp challenge and then check which topic format is used, and it can't call `putRecord` with an edge value. I could move to constructor injection, but that means touching every place the presenter is created and reworking the lazy repository singletons. Reflection would break silently on the next rename. Widening these members to `internal` keeps them out of other modules but lets tests in this module read and set them. It is the smallest step that makes the logic reachable. `stepCountEventHandler` stays a lazy `val`, so a test that reads it still triggers `FirebaseStepCountEventHandlerImpl.getInstance`. I need to keep that in mind when setting up fakes.

Some behaviour has to stay exactly as it is. `insertTopicIntoDatabase` and `subscribeToTopic` both return immediately when `challengeInfo` is null. `putRecord` only sends when the step count is in 0..400000 inclusive, and drops anything else without a message. `subscribeToTopic` is documented to check the challenge kinds in the same order as `insertTopicIntoDatabase`, so the stored topic and the subscribed topic always match. Making these internal must not change any of that. It only changes who can call them.

This rename has to be carried through the whole project. The View interface in the contract needs the new method names, and every class implementing that View has to rename its overrides. Anything else that calls those view methods needs checking as well; I still need to look at that. The main team-walk presenter is being reworked at the same time, so I should check it doesn't rely on the old view names.

For tests, I want to pin down a few things. First, each presenter subscribe/unsubscribe call reaches the renamed view method exactly once with the same id, which means running the Main dispatcher under a test dispatcher. Second, `putRecord` sends at 0 and at 400000 and sends nothing at -1 and 400001. Third, with `challengeInfo` null, neither topic method touches the database or subscribes. Fourth, for each combination of the three flags, `insertTopicIntoDatabase` and `subscribeToTopic` pick the same topic kind, so they can't drift apart.

Setting `view` directly from a test also lets me check that the forwarding calls do nothing once the view is null. Since they use `view?.`, a detached presenter should skip the call without throwing.